The address-pick tests can check what an order or a list row holds, but they have no easy way to ask whether some text is on screen somewhere inside a row or a layout. Assertions about what a user actually sees need that, so text checks work without knowing the exact view structure.

The test class already binds list rows through its row helper, which creates a view holder from the RecyclerView adapter. It asserts on order JSON, such as needs_goods_kind being "鲜花". To assert on displayed text, I would otherwise need ids for each TextView, which ties the tests to layout details. A small recursive helper fits better. It returns true if the view is a TextView whose text contains the string, and otherwise walks the children of any ViewGroup.

I use contains rather than equality so that labels with prefixes or units still match. Leaf views that are not TextViews end the recursion naturally, because the loop condition checks instanceof ViewGroup. Note that Button and EditText are subclasses of TextView, so their text counts too. The helper is private and static, like row, and later tests can probably pair has(row(list, i), "…") to pin down what each bound row shows.